The view models still call the network layer through `apiService()` and use the old endpoint method names, such as `getAntiSnoreConfByUserId`, `getAuthInfo`, `getNewestVersion` and `getSelectBedSideInfo`. The service is now reached as a property, and its methods have been renamed. The request view model used by the main screen no longer compiles against it. It needs to call the current service again, with the same arguments, the same "_JD" account keys and the same state flows as before, so that the main screen's login, version, anti-snore, user, bed and authorization requests keep working.

Each method in RequestMainViewModel wraps an `apiService()` call in a suspend lambda and hands it to `requestFlow` along with a target state flow, a loading flag and a message. The service is now a property rather than a function, and several of its endpoints have different names. So every lambda here breaks, even though the view model's own public API (refreshToken, getAntiSnoreConfByUserId, getAuthInfo, getNewestVersion, getSelectBedSideInfo, getUserInfo, requestBindInfo) does not need to change. The main fragment is being pointed at exactly these method names and at the state flows loginState, versionState, antiSnoreState and the others, so I keep the view-model surface as it is and only retarget the calls inside it.

The fix is a mapping. I drop the parentheses on `apiService` and switch to the new names: getAntiSnoreConf, getAuthorizationList, getNewVersion and requestSelectBedSideInfo. refreshToken, getUserInfo and requestBindInfo keep their service names. I could rename the view-model methods to match the service, but that would spread churn into the callers for no gain. Everything else stays put: the `AuthRequest(deviceId)` wrapper, the "$x" + "_JD" key construction, the target flows and the loading flags. The token refresh still posts into `_loginState`, so login observers also see refreshes. A null account or phone still turns into "null_JD", and I am deliberately leaving that behavior alone here.

The same rename runs through RequestUserViewModel and HttpRequestManger, and I still need to check the remaining callers of `apiService()` across the project. I also need to confirm that the renamed service methods take the same parameter types, especially the nullable `Int?` and `String?` arguments. A test should pin down that each view-model method calls the intended endpoint with the "_JD"-suffixed key and that the result lands in the matching state flow.